The personal information edit form has no direct way to build the personal section it saves. It holds each picked entry (country, functional area, industry, home city and state, notice period, salaries, locations) as an id and the birth date in seconds, and Personal's own field names differ from these. Creating Personal from form values should be simple and each value should land in the right field, so saves do not send mismatched data.

Personal today has a primary constructor whose parameter names follow the stored profile: dob, countryCode, functionalArea, homeCity, homeState, industry, phone, noticePeriod, expectedCtc, currentCtc, currentLocation, id, expMonth, expYear and so on. The edit form, now reworked so the profile observer fills it and both save buttons rely on the id it sets, thinks in terms of birthDate, countryId, salaryId, personalId and similar. Every save call would otherwise repeat that translation by hand, and it is easy to pair salaryId with expectedCtc or forget that dob is in seconds. I want one secondary constructor that takes the form's names and forwards them by name to the primary one. Named forwarding keeps it independent of the primary's parameter order, which matters here because the Parcel constructor below already depends on positional order and is fragile.

Preferred locations are passed as a List<Int> of ids, in line with PreferredLocationUpdate now taking ids. isResumeBuilder, isEarlyApplicant and showSubscription default to 0 so callers that do not track them still compile. I still need to check that the new JVM signature cannot clash with the primary or Parcel constructors. A test should build a Personal from known form values and assert each one lands in its field, especially countryId to countryCode, salaryId to currentCtc, expectedSalaryId to expectedCtc, personalId to id and birthDate to dob unchanged. It should also check that the three flags default to 0.